Navigation items only get their view tags right in the first bottom bar built in a process. A later bar, such as one on a recreated screen, has its items tagged wrongly or not at all, so selection breaks. Every bar should tag its items from the start.

Today buildItem tags views from the static Utils.nowpos counter rather than from its position argument. Each call advances the counter and nothing resets it, so call order across the whole process decides the tags. The first bar gets the expected values. Any later bar continues the count, and from the sixth item onward buildItem adds no tags at all. So a second bar's items end up tagged wrongly or not at all.

Switching the tagging to the position argument looks cleaner, but other code probably depends on the nowpos behaviour, and that needs a look first. Instead I reset Utils.nowpos to 0 in BottomNavigationView just before it builds its items. That is the smallest fix that makes each bar start afresh. The counter is still shared static state, so two bars built at the same time on different threads could still interleave. I update the Utils class comment and the buildItem comment so they say the bar resets the counter. A test should build two bars in a row and check that the second bar's items carry the same tags as the first.